The remote services history screen currently lists remote start and remote stop events next to the lock, unlock and horn/light actions. The history should list only door lock, door unlock, horn-blow/light-flash and horn-light entries, and no remote start or stop entries.

In RemoteServicesHistoryPresenter, the load path builds an EnumSet of RemoteServiceType values called serviceType. It includes REMOTE_DOOR_LOCK, REMOTE_DOOR_UNLOCK, REMOTE_HORNBLOW_LIGHTFLASH, HORN_LIGHT, REMOTE_START and REMOTE_STOP. The alerts string (GEOFENCE, CURFEW_ALERT, SPEED_ALERT) is built separately. serviceType probably decides which remote service records are requested or kept for the history view. That is why start and stop events show up on the screen.

The smallest fix is to take REMOTE_START and REMOTE_STOP out of that set. That is better than filtering results after they arrive, because it also keeps them out of the request. The alerts list and the pendingRequests reset stay as they are. I still need to check whether anything downstream expects those two types, such as list item mappers or string lookups that would become unused. A test should check that the request carries only the four remaining types and that start/stop records from the data source are not shown.